The binding base class for the single-title layout carries only an unclear "NOBASE" comment and a protected constructor. It should document what it holds, and its constructor should be public and follow the same layout and parameter style as the other binding base classes being reworked alongside it. That keeps the set consistent and readable.

Today AbstractTextBinding extends ViewDataBinding, exposes one final SimpleTextView titleText and has a protected constructor. That constructor passes the binding component and root to super with an observed-field count of 0, then stores titleText. Its only doc is the marker "NOBASE", which tells a reader nothing. The sibling bindings are moving to descriptive Javadoc, public constructors and _bindingComponent/_root parameter names, so this one should match.

I'll replace the marker with a short Javadoc saying it holds a single title text view and has no observed fields. I'll make the constructor public, rename its parameters to _bindingComponent and _root, and regroup imports and indentation. Behaviour stays the same: the super call keeps its argument order and the count of 0, and titleText stays final and is assigned from the argument. A test should check that a subclass built through the now-public constructor exposes the passed view as titleText. Callers and subclasses elsewhere still need a look, but widening access from protected to public should not break them.